The change-password dialog asks for the current password, but the app only checks that the field is not empty. Anyone holding an unlocked, signed-in phone can type anything there and replace the account's password. A wrong current password should leave the password and the running session unchanged, and the user should be told it was wrong.

Right now both places in the settings activity that start the change-password request read oldPassword from the dialog. They only use it for the isEmpty check, and the comment there even says only the new password is sent. The service request with proc 15 carries just "password", so changePassword in the service changes the password without knowing what the user typed as the current one. The fix is to send the current password along with the new one, as an extra named "old_password", from both dialog paths. The service then signs in with it before it changes anything. I verify on the service side rather than in the activity because only the server can confirm the password, and the activity has no way to check it. That also means the old comment has to be rewritten to say where the check really happens.

One edge case matters. Signing in with a bad password may disturb the session's auth token. So on AuthenticationException the service should restore the account's stored token, show the error message and abort before calling changePassword. A test should enter a wrong current password and run request 15. It should then check that the old password still authenticates and that later requests in the session still succeed.